The version label shows the build suffix. The update card and the version line in the app should both show a clean version number, but a name ending in "-native" comes through untrimmed. Because the suffix stays, the ".0.0" trim never applies either. Both places should strip the "-native" suffix so the shown version matches what users expect.

Right now UpdateAvailableCard trims AppUpdater.latestName, and VersionUpdateLine trims AppUpdater.currentName(context), in the same way. Each removes only a bare trailing "-", then ".0.0", and falls back to the version code when the result is blank. Since removeSuffix matches the exact string, a name that ends in "-native" keeps that suffix. The ".0.0" step then finds nothing to strip, so users see the raw build name. The fix is to strip "-native" first in both places, keeping the order so that ".0.0" is trimmed afterwards. I also need to update the comments, which currently describe a trailing "-" trim, so they match the new behaviour.

A regex or substring-before-dash would be more general. It could also cut into names that legitimately contain dashes, so I am staying with exact suffix removal, which matches how the code already works. One side effect: a name ending in only "-" is no longer trimmed. That is probably fine, but it is worth checking against the real version names. A test should pin down that something like "X.0.0-native" comes out as "X", that a name without the suffix is unchanged, and that a blank result falls back to the code.